The file list adapter carries duplicate names for the same members. There are wrapper functions such as `updateSelectionMode` and an `isAllChecked()` function, which sit beside the real `setSelectionMode` and the `isAllChecked` property. Callers in the main screen and its handlers use the wrappers, so a reader has to follow an extra hop to find the real behaviour, and the adapter's surface looks bigger than it is. The goal is for every caller to use the adapter's own members directly, with no change in how selection mode or select-all behaves.

Right now `SearchableFileAdapter` has a small block of alias members. `updateSelectionMode(selectionMode)` just forwards to `setSelectionMode`. `isAllChecked()` is marked `@JvmName("isAllCheckedNow")` and returns the `isAllChecked` property. Its JVM name is probably set that way to avoid a clash with the property's getter, which hints that the pair was awkward from the start. In `MainActivity`, the back handling, the cancel path and the select-all toggle all go through these aliases. So does the branch that flips the mode after picking which UI to show. `UpdateMainFileList` also calls `isAllChecked()`.

I'll delete the alias block and point every caller at the real members. That means `setSelectionMode(false)` in the two exit paths, `setSelectionMode(!selectionMode)` for the toggle, and the `isAllChecked` property in both the select-all branch and `UpdateMainFileList`. I am keeping the toggle where it is, after the branch. That branch depends on the old mode, so moving the call would invert the UI. Keeping the aliases as deprecated would be gentler, but they have no outside users, so removing them is cleaner. `FileListUpdateHandler` also calls `setData`, which should be `setList`, to match how `UpdateMainFileList` loads data. Any other callers of the removed names will fail to compile, and I'll fix whatever the build reports.

A test should check that entering and leaving selection mode shows the same toolbar icons as before. It should also check that select-all toggles between all and none, and that the checkbox stays in step after the list reloads.